The range watcher hub in DalberenDocker is called an "impression tracker" (field impressionTracker, accessor getImpressionTracker()). It does nothing with impressions. It is the preloader handed to every binder, and the dockers use it to register load-more and preload watchers. The name misleads anyone reading the feed dockers, and the doc comments repeat the mistake. I want the accessor, field and docs to say "preloader" in DalberenDocker and everywhere it is used, with no change in behaviour.

DalberenDocker holds a RangeWatcherHub whose own comment says it is given to each binder as its preloader and reset to the full list size on every list change. The list-change callback calls resetAll(currentList.size()) on it. bindAdapter passes it to binder.setPreloader. Yet the field and the public getter are named for impressions. The subclasses (ProductFeedListDocker, HomeFeedDocker, RecommendDocker, PayResultDocker, SearchResultDocker, ShopProductDocker, CartFeedDocker) all call getImpressionTracker().addWatcher(...) to fire PRELOAD load-more events, so the name is wrong at every call site. The binder setter is already called setPreloader, which makes "preloader" the obvious name to match. A new name such as "rangeWatcher" would invent a third term.

The rename covers the field, the getter, the resetAll call and the bindAdapter wiring. It also covers the bindAdapter doc comment, which lists "impression tracker" among the things each binder is wired to. Every subclass call site has to move to getPreloader(), and CartFeedDocker's comment about the "impression range size" becomes "preload range size". Because the getter is public and final, I still need to search the whole project for other callers of getImpressionTracker. A build will catch any I miss. The behaviour is unchanged, so no new test is needed beyond checking that preload watchers still fire and still reset on list changes.